Every caller that opens the auth screen picks its routine with a bare byte literal, such as 1 for changing the PIN. The numbers say nothing about intent and can drift from what the auth fragment expects. Callers should refer to routines by meaningful, shared names instead.

Right now ProfileViewActivity puts the extra "authUserFragment.authRoutine" as the literal (byte) 1 before starting the auth screen for CODE_REQUEST_PIN_CHANGE. Other launchers do the same with 2, 3, 5, 97, 98 and 99. The meaning of each number lives only in whatever code on the receiving side reads the extra. A reader here has no way to tell that 1 means "change PIN", and a typo would pass silently.

I'll reference named constants on AuthUserFragment, here ROUTINE_CHANGE_PIN. That keeps the definitions next to the code that interprets them, rather than in each caller or a separate constants class. The constants must be bytes holding the same values, or the putExtra overload changes and the receiver's byte lookup breaks. A test should pin each constant to its old value (ROUTINE_CHANGE_PIN equal to 1) and check that the extra still arrives as a byte. The other launchers get the same treatment.